The GraphML I/O code still relies on the old `graphml.graph.DataAcceptor` type. Elsewhere the project now uses the `graphlib.base` data-map abstraction. Because of that mismatch, key filtering and the acceptor providers disagree with the graph's data providers. GraphML I/O should work directly against the new graph library types.

`DataKeyFilter.accept` admits a key definition only when four checks pass. The first is that the graph's data provider for `dataProviderKey` is an instance of `graphml.graph.DataAcceptor`. The other three are that the key's attributes match the filter's name, value type and scope through the `GraphMLIOHandler.matches*` helpers. The graph layer is moving to `graphlib.base`, and data providers there are `NodeMap` instances. The acceptor providers (`FixedDataProvider`, the weak-map providers built through `graphlib.util.Toolkit.createDataMap`) and `NamedDataAcceptorCallback` are switching to `NodeMap`. So the `instanceof DataAcceptor` test would probably no longer match what the graph hands back, and the filter would reject keys it ought to accept.

I'll point the import and the `instanceof` check at `NodeMap` and leave the name, type and scope matching as it is. I'm not keeping a compatibility path for `DataAcceptor` because the surrounding providers are dropping it too. The `AcceptorProvider` interface and any other users of `DataAcceptor` still need a look so the whole package stays consistent. A test should register a `NodeMap` under the key and confirm `accept` returns true when the attributes match. It should also confirm `accept` returns false when no provider is registered or the provider is some other kind of object.